The buyer-side credit and aptitude screens still talk to a general-purpose API client, use a second, duplicate loading dialog, and rely on two helpers with unclear names for the camera permission check and the image carousel adapter. This makes the screens hard to read and keeps them tied to code we want to retire. These screens, starting with the aptitude info screen, should use the buyer-specific API entry point, the shared core loading dialog, and the standard AndroidX permission and pager classes. Uploads, qualification lookups, the camera prompt and the carousel must behave exactly as they do today.

The aptitude info activity builds `loadingDialog` as a `LoadingDialog2` with `R.style.CustomProgressDialog` and a null third argument, and shows it from the `onStart` callbacks of its network calls. Those calls, `saveMaterialInformation` with the aptitude directory path and `getQualificationInformation` with an empty string, both go through `ApiClient.getInstance()`. The camera click handler asks `ee.b` whether CAMERA is granted. If it is not, it calls `ee.a` with request code 10025 and stores `pendingRequestCode`. Otherwise it opens the camera. The carousel adapter is an anonymous `mo` whose `getCount` returns `Integer.MAX_VALUE`. The names `ee` and `mo` are unclear, so a reader has to guess what they do from how they are called.

The fix is mostly a matter of pointing the file at the right types. The two-argument check followed by a request with an array and a code matches `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The overridden `getCount` and the page-view pattern match `androidx.viewpager.widget.PagerAdapter`. Network calls go to `BuyerApi`, which carries the same method names. The dialog becomes the shared `com.aldalor.netauction.core.widget.LoadingDialog`. I could keep thin local wrappers around the permission calls, but that only moves the unclear names somewhere else. Calling the AndroidX API directly is clearer, and I expect other screens to move that way too.

The same swap belongs in the other credit, refund-account and warranty screens that use `ApiClient` and `LoadingDialog2`. In at least one of them, the local broadcast manager also moves to its AndroidX class. I keep every call site's arguments and callbacks identical, so the screens behave the same. I still need to confirm that `BuyerApi` exposes every method these screens call with matching signatures, including the generic `ResponseCallback` types. I also need to confirm that the core `LoadingDialog` has a constructor that takes a context, a style id and a nullable third argument. Both are probably true, but a compile failure there would be the first sign they are not.

There are a few edge cases. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so calling it on `ActivityCompat` with a plain `context` is fine. The permission string stays a literal in the check while the request uses `Manifest.permission.CAMERA`. I leave both untouched. The `onRequestPermissionsResult` handling for 10025, which reads `pendingRequestCode` after the request, also needs a look to confirm it still fires from the AndroidX request path. For the pager, the `viewPager` field's `ViewPager` type has to come from the AndroidX package, or `setAdapter` with an AndroidX `PagerAdapter` will not type-check. I need to check its import.

The `Integer.MAX_VALUE` count is there for endless scrolling, and it stays as it is. Any other overrides on the anonymous adapter, such as `isViewFromObject`, `instantiateItem` and `destroyItem`, must match the AndroidX signatures. They probably already do, since the old base class was used the same way.

For tests, I want the camera button to pin down both branches. When permission is denied, it requests CAMERA with code 10025 and records `pendingRequestCode`. When permission is granted, it opens the camera directly. The save and qualification flows should show the loading dialog on start through the buyer API. The carousel should still report `Integer.MAX_VALUE` pages and render the images.